In NetherPlant, the private helper that checks whether a block position is air is named isAirAtTox. The "Tox" suffix is unclear and misleads anyone reading the creep-seeding code. It should have a plain name that says what it checks, with no change in behaviour.

Today the helper takes a world and x, y, z, builds a Vector3i, fetches the block type through WorldAccess.getBlockType and passes it to isAir. Its doc comment already says it returns true when (x,y,z) is air, so the "Tox" suffix adds nothing and suggests a meaning the method does not have. I'm renaming it to isAirAt, which fits the coordinate-style call and the comment. I'm not folding it into isAir with an overload, because isAir takes a block type and the two would read as the same thing. This matches the broader cleanup of unclear local names elsewhere in the plugin.

The method is private, so callers can only be in this class. The one I know of is seedCreep's guard before it sets the species bloom. I still need to search the class for any other isAirAtTox uses so it compiles. Nothing changes in behaviour, so no new test is needed. Existing creep-seeding tests, if any, should still pass: a bloom is placed only when the ground check below passes and the target cell is air.